The ApiRepository methods carry misleading names. Identity checks go through calls named deleteAppointment, getAppointments, getSchedule and similar, though they have nothing to do with appointments. Callers such as the parent verification click listener are hard to read and easy to get wrong. The public methods should be named after the endpoints they actually call.

In the parent verification listener, the branch that sends a personal token calls ApiRepository.deleteAppointment. The other branch calls getAppointments. According to the repository's own docs, these wrap verifyRegistrationCitizenIdV2 and verifyRegistrationCitizenIdV1 on AuthApi. The same mismatch runs through the repository. getProfile really calls checkCitizenId, getSchedule calls getProfile, getDetail calls checkUsername, and so on. The fix is to rename each repository method after the AuthApi call it makes. I'm not adding aliases or adapters, because a single consistent naming scheme is the point.

Because this is a pure rename, the request objects and the callback classes stay exactly as they are. Here that means VerifyParentVerifyCallback and VerifyParentRegisterCallback. Every caller has to move at once. That includes this listener, RegisterNotCompleteActivity along with its processVerification Javadoc, RegisterBirthDateActivity, UsernameFocusCheckListener, and the ApiRepository2 loadDetail caller. I also need to search the rest of the project for leftover old names.

One trap is that getProfile is reused as a name for a different method. Any leftover getProfile(citizenId) call expecting a CitizenIdExistResponse will now hit the UserProfile method. The compiler only catches this if the callback types differ. A test should check that each screen still reaches the same AuthApi endpoint it reached before.